The push-notification click handling uses meaningless local names: the intent that opens the page for a notification is called `intent1`, and the one that opens an external browser for `free.cfg` pushes with ctype 3 is `intent2` here and `intent1` in the push helper. In a long if/else chain this makes it hard to see which intent gets the shared "bean" extra and is started at the end, and which one leaves early. I want the names to say what each intent is for, with no change in which page opens or what extras it carries.

The click activity's handler reads the ExtraBean from the Umeng message and branches on its type. If MainActivity's task already exists, each known type builds an intent for a specific page, such as the football or basketball match detail, the expert plan pages, the university or info detail pages, MainActivity for `cw.rank`, the expert home page, or one of several `free.cfg` targets. On a cold start it builds a SplashActivity intent with tag 1. After the chain, if that intent is not null, it gets the whole bean under "bean" and is started, and the activity finishes either way. All of this runs through one variable, `intent1`.

The `free.cfg` branch with ctype 3 is different. It builds a second intent, `intent2`, with a VIEW action and the ctarget URI, wraps it in a chooser, starts it, finishes and returns early, so it never gets the "bean" extra. With names like `intent1` and `intent2`, a reader has to trace the whole chain to see that one is the shared target started at the bottom and the other is a separate browser path. The push helper has the same ctype 3 branch under the name `intent1`, which clashes with the click activity's meaning of that name.

I'm renaming and leaving the structure alone. The shared target becomes `targetIntent`, because it is the one intent whose destination the chain picks and which the common tail decorates and starts. The browser intent becomes `browserIntent` in both files, so the early-return path reads the same wherever it appears. I considered deeper cleanups the code invites: a helper per branch, since most branches repeat putExtra plus setFlags with FLAG_ACTIVITY_NEW_TASK, or a lookup table from type to activity class. But the branches differ in small ways. The match types use LIVE_MATCH_TYPE "0" versus "3". `cw.rank` adds FLAG_ACTIVITY_CLEAR_TOP. The plan branches choose between the rope and normal plan pages with different play_type conditions, `== 2` in one place and `> 5` in another. Folding these together risks changing behaviour by accident. A rename keeps every condition, extra key and flag exactly as it is.

The edge cases come down to keeping control flow the same. Unrecognised types, and ctype 4 targets that match none of the four ctarget strings, must still leave the target null, so nothing starts and the activity just finishes. The ctype 3 path must still return before the common tail, so the browser chooser never gets the bean. The cold-start splash intent must still receive the bean, since the tail runs for it too. In the push helper, the browser intent keeps FLAG_ACTIVITY_NEW_TASK and is still started from `BaseApplication.getConText()` before its own return.

The variables are local, so no other code refers to them. I still need to make sure every use in each method is renamed, the null check and the final putExtra and startActivity included. A leftover `intent1` would either fail to compile or, in the helper where `intent` is a separate variable, point at the wrong object. I'll also check that `targetIntent` and `browserIntent` don't shadow anything else in those methods.

There is no behaviour to assert beyond what exists, so a test should pin the routing. For a warm start, each type should produce the expected component with the expected extras and flags. For a cold start, the result should be SplashActivity with tag 1 and the bean. `free.cfg` with ctype 3 should start a chooser around a VIEW intent with the ctarget data and no "bean" extra. An unknown type should start nothing and still finish. If those results match before and after, the rename is correct.